The printer management click handler routes every null check through a helper class whose name and methods (e_2 with N, M, K and k1) say nothing about what they do. Anyone reading a case has to look elsewhere to learn that one checks a parameter, one checks an expression value, one asserts non-null and one reports an uninitialized property. I want these checks to read as what they are, using the standard Kotlin runtime calls, consistent with the other click listeners being cleaned up the same way. Click behaviour, check order and every message string must stay exactly as they are.

PrinterClickListener.onClick switches on this.kind. Every case starts by calling e_2.N(fragment, "this$0") and then delegates to the fragment: showAddPrinterView, showSavedPrinters, showPrinterDiscovery, addPrinter(null) and so on. Cases 8 and 9 read manualAddPrinterBinding. If it is null they call e_2.k1 with the property name and then throw null. They check binding.progressBar with e_2.M before toggling its visibility between 0 and 8. Case 1 calls e_2.K on the connection result's errorRes before resolving the string, and the same file uses e_2.M on printerConfig.get() and on the child FragmentManager.

The problem is only about reading the code. The short names on e_2 carry no meaning, so the code does not show its intent. From how they are called, N takes a value and a parameter name, M takes a value and a source expression, K takes a lone value, and k1 takes a property name and is always followed by throw null. These match the shapes of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I still need to confirm that each e_2 method throws the same kind of exception as its Intrinsics counterpart. Otherwise the swap would quietly change failure behaviour.

I could use Objects.requireNonNull or plain if-null-throw blocks instead. But Intrinsics keeps the exact argument lists and message strings already in place, such as "manualAddPrinterBinding.progressBar" and "childFragmentManager". It also matches what the other listeners are moving to: KotSelectionListener, PinClickListener and ContentManagementClickListener all switch their b8.e_2 calls to Intrinsics. Dropping the checks entirely would change how a null fails, and that is not the goal. So I map one call to one call, add the import of kotlin.jvm.internal.Intrinsics, and remove the import of b8.e_2 once nothing in this file uses it.

There are a few details to keep intact. The throw null after each uninitialized-property call must stay. The compiler needs it to know the branch ends there, even though the call itself always throws. In case 1, the checkNotNull on errorId comes after errorRes has already been tested as non-null and non-zero, so it should never fire. I keep it anyway rather than reasoning it away. Argument order also matters: the value comes first and the name or expression text second, and I keep every string literal byte for byte. That includes the "this$0" labels, even though the checked variable is a local named fragment.

The other listeners need the same treatment. Some call b8.e_2 fully qualified instead of importing it, so searching for the import alone will miss them. After these edits I should search the project for any remaining e_2 callers before deciding whether the helper class can go. Other files are changing too, and I should not remove it while anything still depends on it.

A test should pin down behaviour that must not move. Each kind from 0 through 9, plus the default, should still reach the same fragment method. In cases 8 and 9 the progress bar should be set visible and then gone again, whether readManualPrinterConfig returns a value or is empty. If manualAddPrinterBinding is null, the click should fail with an uninitialized-property exception that names manualAddPrinterBinding. The exception type and message should be checked against what the e_2 path produced.